In pledge mode, an entrusted order can be submitted without choosing the designated buyer or the redeemer. The "cannot be empty" checks never fire. Also, when the screen's initial load fails, the user gets no feedback and is left on an empty screen. Both problems need fixing.

In the isPledge == 1 branch, designatedUserid and redemptionUserId are built by string concatenation: pledgeBuyerId + "" and redemption + "". The comment says each id stays 0 until PledgeListActivity returns a user. That means the string is "0", never empty, so TextUtils.isEmpty can never be true and both toasts ("定向人不能为空", "赎回人不能为空") are dead code. I'll keep the assignment inside the condition and compare the string against "0". I could compare the numeric fields directly, but that would need the assignment split out, so this keeps the change small. A test should show that submitting with either id still at 0 shows the matching toast and returns before any request.

Separately, failureInitViews is empty, so a failed init call leaves the form half-initialized with no feedback. I'll show "网络繁忙" and finish the activity, because the form probably can't be used without that data.